Downloads report the wrong outcome. When the server sends a Content-Length and the connection then drops halfway, the MP3 download and the download-site file download still say they finished, leaving a truncated file. When the server sends no Content-Length, a complete MP3 download is not reported as finished cleanly. Also, showing the download dialog a second time should close it in both the API and the web download dialogs. Users need to trust the finish/error message and the saved file.

In PopupPlayerSelecter_Web, the download task copies the stream, counting bytes in total. But both the normal return and the catch block return nFileLength, the length the server announced. A connection reset midway therefore throws, is caught, and still returns the full announced size, so the caller treats the file as complete. When no length is announced, nFileLength is probably -1, so a full download looks like a failure. I will return total on success and -1 from the catch. A cancelled download also deletes its partial file, and a failed progress check now calls con.disconnect. The MP3 path in PopupPlayerSelecter probably has the same pattern and still needs a look.

The toggle in showSelectDlg_All of PopupPlayerSelecter_Web clears adLayout before dismissing, but that popup's ad container is adLayout_all. adLayout is probably unset on this path, so a second show probably fails instead of closing the popup. I will clear adLayout_all instead. I also set m_Mp4_TextView's text explicitly on MP4 success, because the shared view may still hold the MP3 text.

For tests, I need a local server that either omits Content-Length or sends it and then resets the connection halfway. I add that as mediaServer in the shared test support. In the API test, a cut-off mp3_api reply with mp3_api_2 pointing at a missing path should end in download_finish_error. A reply with no length should, after the positive answer to the dialog, end in download_finish_ok, with the saved file byte-for-byte equal to the body. A second test calls showSelectDlg_All twice on each selecter and checks that the latest popup is showing, then not showing. The web test checks that a cut-off reply gives videodown_error_message2.